The app has more than one helper for the same job: preferences go through PreferenceUtil in some screens, and date handling is split between DateUtils and DateTimeUtils. Every caller, including the milk-powder upload screen, should use one preferences helper. Flags users already have saved, such as which powders they have uploaded, must keep working.

In MilkinfoUpdateActivity, a successful upload records the powder with PreferenceUtil.putBoolean. The key is the login user's id joined to milkinfo.barCode, and the value is true. The activity then sets result 101. The same project-wide cleanup touches MilkingConnectActivity's "unShowKaijizhidao" flag, HomePage's "isLaunch" flag, and the chart fragments that move from DateUtils to DateTimeUtils. Here I only switch the import and the single call to the consolidated helper. The key and the value stay exactly as they are, because other code probably reads that key to tell which powders have already been uploaded.

The real risk is storage, not the name. If the consolidated helper writes to a different SharedPreferences file or mode, existing users lose their uploaded-powder records. So I still need to confirm it uses the same backing store and the same getBoolean and putBoolean behaviour. Every remaining PreferenceUtil reference also has to move before the old class goes. A test should upload for a user and barcode and then read the combined key back as true through the new helper. It should also check that a value written before the switch still reads back.